The personal centre tests still host HumanCenterFragment on its own in a bare BaseActivity. That setup was a stopgap from before MainActivity existed. Now that MainActivity exists, with the personal centre as its "我的" tab, the tests should reach the fragment the way a user does: MainActivity opened on that tab, in both the logged-out and logged-in cases. Then the tests cover the real hosting, tab selection and fragment wiring, not a setup no user ever sees.

Today `open(uid)` saves the user id, builds a plain `BaseActivity`, creates `HumanCenterFragment.newInstance()` itself and commits it into `android.R.id.content`. The class comment says outright that this is temporary, until MainActivity exists. Because of this, the test never checks that MainActivity selects the right tab or creates the fragment, and a broken tab mapping would go unnoticed. The message centre test has the same stopgap, and I'm moving it to MainActivity's tab 2 in the same pass, so both tests stay consistent.

I'll start MainActivity with an Intent carrying the "tab" extra set to 4 and build it through Robolectric. Then I'll look for the HumanCenterFragment among the fragment manager's fragments. I won't construct the fragment myself, because the point is to test the instance MainActivity actually creates. I'll also assert that `host.wViewPage.viewPager.getCurrentItem()` is 4. If the extra were ignored, the search might still find a fragment created off-screen by the pager, and the test would pass for the wrong reason. The host field's type changes to MainActivity, and the Fragment import is needed for the loop.

One edge case is that the loop leaves `fragment` null if MainActivity never creates a HumanCenterFragment. The later lookups would then fail with a null pointer, not a clear message. That is acceptable, since the tab assertion runs first. The rest of the test, with its `text(id)` reads and the login and comment navigation checks, should keep working against the found fragment. I still need to check that MainActivity reads the "tab" extra and exposes `wViewPage`.